The ForgotPasswordViewModel factory is written against Dagger types with unclear names, such as dagger.a.c_2 and javax.a.a_2, and calls methods named a and c. It compiles only against those odd packages and cannot be read next to the rest of the project's Dagger setup. It should use the public Dagger and javax.inject APIs, and its get() should return a typed ForgotPasswordViewModel. The null check and its message must stay exactly as they are.

Today the factory implements dagger.a.c_2 without a type argument. Its real work is in a public get() that returns ForgotPasswordViewModel, and an overridden c() returns Object by calling get(). The repository and activity come from two javax.a.a_2 providers through c(). The module's result goes through f.a with the message "Cannot return null from a non-@Nullable @Provides method". The static provideViewModel does the same null check on values the caller passes in directly. The problem is that every type and method name here is unclear, so callers and readers have to guess that c() means get() and f.a means a not-null check.

I will make the class implement Factory<ForgotPasswordViewModel> and hold Provider<DataStore> and Provider<ForgotPasswordActivity>. That way get() itself is the override and returns the typed view model, and the Object bridge method goes away. I will use Preconditions.checkNotNull with the same message, which keeps the null behaviour visible. Keeping get() and c() side by side would leave two entry points for the same thing, so I drop c() and do not rename it. The behaviour stays the same: both providers are still asked on every get() call, and nothing is cached.

PrimaryViewModelFactory has the same shape and needs the same treatment. Other classes that still import the same unclear packages probably need a look too. A test should check three things. First, get() passes the values from both providers into createForgotPasswordViewModel and returns the result. Second, a null result from the module throws NullPointerException with that exact message. Third, provideViewModel behaves the same way without touching any provider.